When a read against the OPC UA namespace throws partway through, for example while reading a tag, the read context never receives a response, so the client's request hangs or times out instead of getting an error status. Separately, shutting down the namespace leaves subscribed tag values running. Reads should always complete with either values or a failure, and shutdown should stop everything the namespace started.

Right now the read handler maps each ReadValueId to either a node attribute read or readTag(session, readValueId) and then calls context.success(values). Nothing catches an exception from nodeManager.get, readAttribute or readTag, so a throw escapes and context.success is never reached. The request is left without a response. I'll wrap the whole mapping plus the success call in a try and, on any Throwable, call context.failure. To keep a meaningful status code, I use UaException.extract(throwable), which probably finds a UaException in the cause chain, and fall back to wrapping the throwable in a new UaException. Catching per item would let the other items still return. I'm keeping the whole-request failure for now because it is the smaller change and the context API already offers failure.

Shutdown already calls shutdown on every SampledDataItem, but subscribedDataItems is never cleaned up. I'll do the same for SubscribedTagValue before cancelling the supervisor. A test should make readTag throw and check that the context completes with a failure and does not hang. It should also check that shutdown stops subscribed items.